The plate pager listener implements the support library's page-change interface, but under opaque names: an interface called `ed` and callbacks `a(int)`, `a(int, float, int)` and `b(int)`. This makes it hard to tell which callback does the work. It should implement `ViewPager.OnPageChangeListener` using the standard callback names, matching the other pager listeners and adapters in the app.

Right now `VehiclePageChangeListener` implements `ed` from `android.support.v4.view`. All of its logic sits in `b(int)`. When the selected position is below `vehicles.size()`, it makes the `rlb` view visible, and positions at or past that size are the add-car page. The two `a` overloads are empty. Nothing in those names says which is the selection callback and which are the scroll callbacks. The other listeners and adapters are moving to `ViewPager.OnPageChangeListener` and `PagerAdapter` in the same pass, so this class has to follow, or it will no longer match the type the pager expects.

I'll map `b(int)` to `onPageSelected`, the three-argument `a` to `onPageScrolled`, and the one-argument `a` to `onPageScrollStateChanged`. That is the same mapping the sibling `PageChangeListener` uses. Only the import and the signatures change; the bodies stay the same. The class comment still describes the old names, so it needs updating too.

A test should check two things. Selecting a position below the vehicle count shows `rlb`. Selecting the add-car position takes the no-car path.